The response events for applying to make a group public use misleading generic field names. The group id is read through getId, and the apply status through getCount. Readers of EventDispatchTask can easily misread what is being checked. The event's accessors and their callers should use names that say what the fields mean.

In EventDispatchTask, the ApplyPublicResponse branch matches the event to the fragment by comparing getId() with fragment.groupId. On a zero result code with no result message, it picks a toast from getCount(): 1 shows world_apply_succeed and 3 shows world_apply_enter_succeed. These names read like leftovers from a statistics entity, and "count" hides that the value is an apply status. The event class is being renamed to groupId and status, so this handler has to switch to getGroupId() and getStatus(). Behaviour stays identical: same comparisons, same values 1 and 3, and a result message still takes priority.

I'm renaming rather than adding aliases so the wrong names can't linger. The same cleanup touches the invite-code, admin grant/revoke and create-group events and their callers. Whatever fills ApplyPublicResponse from the wire, probably a parser or processor, must call setGroupId and setStatus, and I still need to check for it. A test should confirm that status 1 and 3 still pick the right toasts and that a mismatched groupId is ignored.